Null checks on incoming parameters across the codebase call Intrinsics.u, a name that says nothing about its purpose. A reader of a method like the onboarding preferences updater has to guess what it does. These call sites should use a self-describing name, so the intent is clear wherever a parameter is guarded.

In the onboarding update function, the incoming object is cast to the builder once, before the switch. Each branch then calls Intrinsics.u(builder, "$this$updatePreferences") before calling builder.g() and writing either the notifications-onboarded flag or the kids-mode upsell banner flag with z. The same Intrinsics.u call, taking an object and its parameter name, guards parameters in constructors, interceptors, lambdas and query helpers across many classes. From how it is used, it is a null-check on a parameter, so the name checkNotNullParameter describes it.

I rename only the call and keep the arguments and the order of statements, so the check still runs before builder.g(). The "$this$updatePreferences" label stays exactly as it is. Intrinsics itself probably needs the method renamed, or an alias added, so all callers compile. The name checkNotNullParameter is probably what other code expects, so I rename rather than add a second method. Every call site has to move together, and I still need to look for any remaining u callers. A test should pass null into the invoke for each case and expect a failure that names "$this$updatePreferences". A non-null builder should still have its flag written.